The doOnNext operator checks the fusion mode by comparing `sourceMode` against the bare literal 0. A reader has to know that 0 means "not fused" to follow why the consumer runs there. Express this check in terms of the named fusion mode so the intent is obvious and stays consistent with the rest of the fusion code.

In both onNext paths of DoOnNextObservable, the plain subscriber and what is probably the conditional one, the code forwards the item downstream. It then runs `onNextConsumer` only when `sourceMode == 0`. The comment explains that in any fused mode the items come through poll, which already runs the consumer, so calling it here too would consume each item twice. The logic is right, but the literal 0 hides that it means the NONE fusion mode. It could also quietly drift if the mode values ever change.

I am replacing the literal with the named `NONE` constant in both conditions and rewording the comment to match. I am not restructuring the branch, because the behaviour must stay exactly the same. I need to make sure `NONE` resolves in this class, probably through an import or an inherited constant, and that it equals the value the fusion mode handshake assigns when nothing is fused. Existing tests should show no change: each item is consumed once in both fused and non-fused mode.